On the temperature screen, the "list detail" link opens the old per-day temperature detail screen. It should open the app's current temperature detail screen for the selected day, in skin mode with mode switching off, so users land where the temperature dispatcher's branch 1 sends them.

Today the tvListDetail click handler in TemperatureActivity builds an Intent for TemperatureDataDetailActivity. It passes the day's unix timestamp from dateUtil as an int, the SKIN value of TemperatureDisplayMode under extra_temperature_mode, and false for extra_enable_mode_switch. The comment above it says the dispatcher's branch 1 detail screen reads these same extras. Since branch 1 now leads to AppTemperatureDetailActivity, this entry point sends users to a different screen than the rest of the flow does.

The smallest fix is to keep the extras as they are and change only the target class, then reword the comment to match. I still need to confirm that AppTemperatureDetailActivity reads "timestamp" as an int and accepts both mode keys, and that it is declared in the manifest. TemperatureDataDetailActivity may now be unused, so that needs a check. A test should tap tvListDetail and assert that the started intent's component is AppTemperatureDetailActivity, with the timestamp, the skin mode, and mode switching disabled.